The app-wide EventBus provider configures the bus by writing builder fields with unclear names (a, b, c) and by restating a default executor. It should use the library's public builder options instead, so the provider reads clearly and keeps its behaviour: no no-subscriber logs or events, and subscriber exceptions thrown.

Today provideEventBus builds an EventBusBuilder, sets a and b to true, assigns DEFAULT_EXECUTOR_SERVICE as the executor, and then reassigns a and b to false and c to true. The first assignments are dead, and the field names say nothing. The executor line only repeats the builder's default, so ASYNC subscribers such as EventBusWrapper.logEvent keep that same executor if I drop it. The net configuration, going by the inline comment, is a and b false and c true. I read that as no-subscriber logging off, no-subscriber events off and subscriber exceptions thrown, though that mapping is probably right rather than certain, and I should confirm it against the library.

I'll switch to EventBus.builder() with logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and throwSubscriberException(true), then build(). The EventBusBuilder import goes away. This fits the wider move: EventBusWrapper stops touching the bus's internal sticky and subscription maps and calls postSticky, removeStickyEvent and removeAllStickyEvents, and the factory uses javax.inject.Provider. The host test calls provideEventBus() directly to build a wrapper, so the function must stay reachable that way. A test should pin down three things: posting an event with no subscriber raises no NoSubscriberEvent, an exception in a subscriber propagates to the poster, and ASYNC subscribers are still delivered.